The dynamic category list loads each icon through a transformation whose class has an unclear name, so readers cannot tell what it does and the adapter is hard to maintain. Icons should keep showing as circles, using Glide's standard, readable transformation like the other dynamic screens.

DynamicCateAdapter loads item.icon with Glide as a bitmap. It applies RequestOptions.bitmapTransform with an instance of k_2, imported from d.a.a.k.m.d, and draws the result into imgIcon. That name says nothing about the shape the icon gets. The related DynamicAdapter and DynamicDetailActivity are moving the same import over to com.bumptech.glide.load.resource.bitmap.CircleCrop, so k_2 is probably meant as the circle crop, and this adapter should match them.

The fix is to import CircleCrop and pass CircleCrop() to bitmapTransform. The rest of the Glide chain stays as it is: asBitmap, load, apply, into. I am not switching to a wrapper like RequestOptions.circleCropTransform(), because keeping the call shape matches the sibling files. I still need to check that nothing else in this file uses the old import. A check should confirm that category icons render circular and that null or failed icon URLs still fall back the same way.